The icon properties view model doesn't match its sibling editor view models, and its tool context is fed from the wrong stream. It still uses an older observable state builder. Its active-element chain calls methods with unclear names (Y0, X) and does not skip repeated element ids. The tool-context source reads the elements stream, but its reducer expects an EditorProjectKind. I want it aligned with the icon style, image and shape view models so that the icon properties panel gets correct state once both the element and the project kind are available.

Right now the constructor builds an ObservableStateBuilder and registers two sources. The first starts from activeElementFlowOf(this).toFlowable(). It passes that through Y0 with a PublicFunctionMapper over EditorElementPropertiesReference, then through X with an instanceof check, then casts to EditorElementProperties.Icon. The second source passes getElementsStream() into a reducer typed on EditorProjectKind, which calls builder.setToolContext. The comment there says the properties are combined with the project kind. The stream being passed doesn't match that intent or the lambda's parameter type, so the tool context can't be set correctly.

I'll switch to the StateBuilder from app.export.res.contrib, constructed with ViewStateConstructor.INSTANCE and null, the same way EditorIconStyleViewModel, ImagePropertiesViewModel and EditorShapePropertiesViewModel do now. I'll rewrite the element chain to use the same accessors and operators as those classes. It reads the active element id through access$getActiveElementId$p and applies distinctUntilChanged. It then applies switchMap onto the properties looked up through access$getElementUseCases$p, then filter for Icon, then cast. I prefer copying the sibling chain over keeping the older one. With distinctUntilChanged, re-selecting the element that is already active doesn't trigger a new lookup. With switchMap, a lookup for a stale selection is dropped when the selection changes. The filter has to stay ahead of the cast, or non-icon elements would make the cast fail. For the second source I'll pass getProjectKind(), which matches the reducer's EditorProjectKind parameter and is what ImagePropertiesViewModel now uses for its tool context. configureSources keeps its ContributorRegistry lambda form. I still need to check that the remaining callers of the old builder package are updated elsewhere.

A test should cover three things. Selecting a non-icon element produces no state. Selecting the same icon id twice doesn't re-emit. A state appears only after both the icon properties and the project kind have arrived, and the tool context equals the emitted project kind.